When a tag's list is shown and I swipe to the next or previous tag, the app moves in alphabetical name order. It ignores the sort order I set for my tags, which the lists themselves follow. With tags ordered "work, home", swiping forward from "work" does not land on "home". Swiping should step through tags in the same order they are displayed, wrapping at the ends, in both the tag list screen and the tag note screen.

In MODE_TAG the swipe handler builds its where clause only from the name: "name > mSeek" for NEXTCAL and "name < mSeek" for PREVCAL. It orders the results by "sort,name", or by "sort DESC, name DESC" going back. Filtering on name alone while ordering on sort first picks the wrong neighbour whenever a tag's sort value disagrees with its alphabetical position. In the example, "home" sorts before "work" by name, so the filter drops it when moving forward from "work". The fix is a keyset comparison on the pair (sort, name): "sort > ? OR (sort = ? AND name > ?)", mirrored with "<" for going back. The sort value comes from loading the current tag by name through mTagDao. I also move to bound arguments instead of concatenating escapeSql output. The existing wrap-around fallbacks stay as they are.

One edge case is the load call. If no tag row matches mSeek, it probably returns null and getSort throws, so I should check how load behaves there. A second edge case is the type of sort. Passing it as a string argument makes SQLite compare it as text, which may mis-order values like 10 and 9 unless the column has numeric affinity, so that needs a look. TagNoteActivity has the same logic and needs the same change. The test should give tags a sort order that differs from name order, such as "work" then "home". It should then check that swiping left from "work" shows "home" and swiping right returns to "work", on both screens.